In the album details screen, the method that sets the root view's bottom margin takes its argument under a name that suggests a list or pager position. The value is actually a pixel margin, which misleads anyone reading or calling it. The parameter name should say what it is, and behaviour must not change.

setRootViewBottomMargin gets an int called position. It uses that value in two places. First, it compares it to zero: at zero it calls setBottomSpace(0), otherwise setBottomSpace(58). Second, it writes the value straight into multiStateLayout's ConstraintLayout bottomMargin. The inline comment describes the value as the margin that lifts content above the comment input. Nearby code returns a bottomMargin, so the callers probably pass a computed margin, never an adapter or pager index. The name "position" is just wrong, and in an activity built on BasePagerActivity it invites confusion with page positions.

I'm renaming the parameter to margin and updating both uses inside the method. Renaming only the parameter keeps the signature's type the same, so callers stay as they are. The zero check, the 58 value and the layout-params update are untouched, so there is no behavioural difference to test beyond confirming that the screen still compiles and lays out as before.